The LDW screens pick consent documents by bare numbers: 7 for the terms agreement and 8 for the auth agreement. Readers can't tell which document each number means, and the screens could drift apart. Give these document types shared, named values so every screen refers to them the same way.

In LDWTermsAgreementActivity, the fetch callback calls legalData.second.getDataByType(7) and passes the result to setupWebContent, which handles a null result itself. Nothing near the call says what 7 means. The other LDW screens use 8 in the same bare way. LDWTermsActivity reads the auth agreement content with it. LDWDetailsActivity's check before opening the terms even carries a comment noting that it uses the same type LDWTermsActivity shows. That comment exists only because the number is opaque.

I'll name the two types on the existing Constants class as CONSENT_DOC_TYPE_LDW_TERMS_AGREEMENT and CONSENT_DOC_TYPE_LDW_AUTH_AGREEMENT, and use them in all three activities. I prefer this to keeping a private constant in each activity, because the details check and the terms screen have to agree on one value. Constants is the shared home for that. The values must stay 7 and 8 so that behaviour does not change, and the null and failure paths stay the same. I should also grep for any other getDataByType calls with literal numbers. A test should confirm that each screen still resolves the same document as before.